StoryRepository, like the other repositories in the config_ressort package, exposes its reactive results under unclear type names: clearCache() returns a `b_2` and getStories() returns an `n_2`. Callers cannot tell from the signatures that these are an ordinary RxJava Completable and Observable. That makes the API hard to read and awkward to combine with standard RxJava code. The methods should be typed as io.reactivex Completable and Observable. Caching and server behaviour for every DataSourceStrategy must stay exactly as it is.

Today getStories() checks the strategy with dataSourceStrategy.equals(CLOUD_ONLY), so a null strategy throws a NullPointerException. For CLOUD_ONLY it calls cloud.get(resortId) and flatMaps each result into cache.save(), so callers receive whatever save emits. Every other strategy reads cache.get(), which ignores the resort id, and uses switchIfEmpty to fall back to the same server-and-cache path. clearCache() just forwards cache.clear(). The operators already in use (switchIfEmpty, flatMap, a Completable-style clear) match RxJava's Observable and Completable. So I swap the declared types in the signatures and imports rather than add an adapter layer that converts between the two.

This only compiles if the story cache's get/save/clear and the cloud source's get also return io.reactivex types, so those need to change at the same time. The sibling repositories and RessortCache are moving the same way. Whatever calls getStories() or clearCache() still needs a look to drop the old types. I keep the control flow untouched.

One thing worth noting: the switchIfEmpty fallback is built eagerly. getFromServerAndCache(resortId) runs at assembly time even when the cache will hit. Whether cloud.get() does real work before subscription still needs a look.

Tests should pin down that:
- CLOUD_ONLY always reaches the cloud and emits what cache.save emits.
- A cache hit emits the cached stories without subscribing to the server.
- An empty cache falls through to the server.
- A null strategy throws a NullPointerException.
- clearCache() completes.